When the S@T device or its serial port fails, the response is not flagged as a communication error and the library is not marked for reload. The "SAT Erro" or "/dev/tty" text arrives in the SAT's returned text, not in the error message. Detection should look there, so the next request recovers.

Right now, after the switch, the code looks in response.getMsgErro() for "SAT Erro" or "/dev/tty". Only when it finds one does it set erro, prefix the message with "Erro de comunicação com o S@T, tente novamente", and call infoSat.setErroBiblioteca(true). But those markers come in the text the SAT returns, reached through getRetornoSat().getTextoRetorno(). So the check probably never matches on real port failures, and the library is never flagged for reload. I'll read the text from the SAT return and run the same two substring checks on it. On a match I build the user-facing message from that text, not from msgErro, which may be empty.

getRetornoSat() can be null when no SAT return came back. I guard that and treat it as a null text, and the existing nullOrEmpty check then skips the block. A test should cover three cases. A return text with "/dev/tty" must set erro and erroBiblioteca. A null retornoSat must not throw. A normal return text must leave both flags untouched.